Two download-service bugs. Files served as image/jpeg with no recognizable extension are saved as ".png", so the extension is wrong for the content. Also, when the service is destroyed, its download work keeps running in the background instead of stopping with the service.

In the block that handles unknown file types, the code checks whether the server's mimeType equals "image/jpeg" and then appends ".png" to the name. That is plainly a wrong constant. Other code probably uses the name to pick a viewer or type, so I append ".jpg" instead. Other mime types are left alone, and the existing step that records mimeType on the item stays as it is.

In onDestroy, the code only unregisters notificationReceiver. The runningTasks map and the executor are never touched, so each DownloadRunnable keeps going after the service is gone. My plan is to call setActive(false) on every task so its loop can exit cleanly and flush what it has, then call executor.shutdownNow(). shutdownNow also interrupts the running worker threads and drops queued work.

I still need to check two things: that runnables honour the active flag, and that they tolerate an interrupt without marking items failed in a way that breaks resuming later. A test should confirm that a JPEG with no extension gets ".jpg", and that after destroy no task is still running or new one is accepted.